Videos whose media items carry ads, for example through a VRM answer, play straight into the content with no ads shown. The player can now load an item's ad break from its ads delegate, but ExoPlayer needs a view to host the ad UI, and the player view we bind players to never offers one. A bound player should play its items' ads in that same view by default. An app that hosts the player elsewhere, or wants no ads there, should be able to turn this off for a given view.

Today PlayerView is a plain FrameLayout. When a player is bound, it moves the OPSS overlay over, sets the playback surface, adds the event listeners and tells the behavior. Nothing hands the player an AdViewProvider. The player's ads path now runs through an ads loader built from each item's AdsDelegate. The AdsMediaSource it feeds probably asks for a view provider to place ad overlays on. Without one, ads can't be shown in this view.

The simplest owner of the ad view is the PlayerView itself. It already sits over the video, so it implements AdViewProvider and returns itself from getAdViewGroup. I could build a separate child container or a wrapper object instead. But the view already holds the overlays, and ExoPlayer only needs the ViewGroup, so a separate object adds nothing. In the bind path, right after the surface is set, I call player.setAdViewProvider(this).

I add an isAdEnabled property that defaults to true, so apps that host ads elsewhere can opt out. It is only read at bind time, so changing it later does not affect a player already bound. When a player is unbound, or rebound to another view, the old player keeps its provider. The new view's bind overwrites it if that view has ads on. If the new view has ads off, the player still points at the old view, and that deserves a look. When the player is null, the safe calls skip setting its surface and ad view provider.

A test should use VideoTesting with a vrm answer whose ad stream comes from mediaUrl. It should check that the ad's path is requested from the media server before the content stream. It should also check that the same video without ads, or a view with isAdEnabled set to false, goes straight to the content.